The screens that call the API each subscribe through a different mix of entry points. This phone-rebinding screen uses single-letter methods on widgetDataSource together with an HttpObserver from a nonstandard package. Elsewhere the observer type is an oddly named class, and the service getter has several names. Every screen should subscribe the same readable way, using standard RxJava observers, so request code is easy to follow and to maintain.

Right now this activity's two requests, sendCode and editPhone, call widgetDataSource.h(...). They pass an anonymous reactive.base.observers.HttpObserver<ResultEntity>, along with a call built from ((ApiService) widgetDataSource.b()). The names h and b say nothing about what they do. Sibling activities reach the same operations through subscribe, execute, getRetrofitService, getApi and an unclear c_2 observer type, so each screen reads differently. I want one naming for all of them. subscribeAndTrack makes clear that the subscription is kept for later disposal, and getService returns the Retrofit service. Observers become io.reactivex.observers.DisposableObserver, since that type is already what callers override (onNext, onError, onComplete) and it carries its own disposal. Wrapping everything in yet another custom base observer would only add one more name.

In this file the work is mechanical. I change the import and swap the two call sites and the two service lookups. The ApiService method names sendCode and editPhone stay as they are. The observer bodies stay the same, including the empty onError; the existing comment says this leaves the countdown running after a failed send, so behaviour does not change here. The same rename has to reach every other activity that uses the old entry points, and widgetDataSource itself has to expose the new names. A compile across the project is the main check. A test should confirm that a subscription made through subscribeAndTrack is disposed when the activity is destroyed, and that the success path still parses ResultEntity as it does now.